The logging helper MLog exposes methods named only by single letters (a, b, c, d). Reading a call site such as the "must call init before init proxies." check or the init timing message, nobody can tell which is an error, which is informational, and which records an exception. This makes reviews slow and wrong severities easy to pick. Logging calls in ProxyManager and the other callers should use names that state their purpose (error, info, throwable), with the same tags, messages and arguments as today.

Today ProxyManager logs through MLog with opaque names. The missing-context guard in init calls MLog.d. The init timing line calls MLog.b with a "%d ms" format and a long duration. The three catch blocks in parseTargetMetadata, obtainProxyTarget and getProxyOrNull pass the exception to MLog.a. initKNB also uses MLog.b. Elsewhere, StickerExtInfo and EmotionExtInfo call MLog.d with a Class tag, and BaseProxy calls MLog.c. The severity can only be learned by opening MLog.

I want to rename at the source, not add readable wrappers beside the letters. Keeping both sets leaves two spellings for one thing and new code may keep using the letters. So MLog gets logError, logInfo and logThrowable, and every caller in the project moves over, including the files not in ProxyManager. MLog.c in BaseProxy and MLog.d both become logError, so I still need to check in MLog that c was really error level before folding it in. The new methods have to keep the overloads callers already rely on: String and Class tags, varargs format arguments, and the throwable-first form.

Only the method names change at the call sites. Tags, message text and arguments stay exactly as they are, and so does the control flow around them: the early return when context is null, initialized being set after parseMetadata, and knb.a(). A test should check that each new method writes at the level its old counterpart used, and that logThrowable still records the exception along with the message. A full build confirms that no caller still uses a removed letter name.